The UI action classes implement a project-specific ComposeFunction0 interface instead of Kotlin's standard Function0. Callers that expect ordinary Kotlin lambdas cannot take these actions directly. ViewModelAction, the bound method reference on SearchViewModel, should satisfy the standard Kotlin no-argument function type like the other actions.

ViewModelAction extends MethodReference and implements functions.ComposeFunction0. Its constructor takes the MethodReference-style arguments, and `kind` decides which job it launches on the SearchViewModel's scope. The other action classes in app.ui, such as SearchAction, TabSelectAction and KeyedStringAction, are moving to kotlin.jvm.functions.Function0. InvokeAction and KeyedStringAction also change their callbacks to Function1. ViewModelAction has to follow, or it will be the one class that still can't be passed where a plain () -> Unit is expected.

I'll make the smallest change that works. I'll swap the ComposeFunction0 import for Function0 and change the implements clause, and leave the class body and constructor alone. I still need to check that invoke keeps the Object-returning signature that Function0 requires. I also need to check whether any call site depends on the ComposeFunction0 type, and whether anything else still references that interface. A test should build a ViewModelAction, assign it to a Function0 variable, and check that invoking it for each kind launches the expected job and returns Unit.